MainActivity's result handling and interstitial ad setup still use meaningless local names. The two OrientationActivity launches are named intent2 and intent3, the built ad request is adRequest2, and the ad is read through a redundant alias, mMInterstitialAd. The code is hard to read and review. Behaviour must stay exactly as it is. Only the names and the needless alias should go, matching the naming cleanup under way in the other activities.

In onActivityResult, the branch that does not show the interstitial ends by creating an Intent for OrientationActivity, setting this.imageUri as its data, and starting it. This happens in two places. One copy is called intent2 and the other intent3, and the numbers say nothing about what each intent is for. I'll give both the same descriptive name, orientationIntent. Each sits in its own block and returns or closes before the other, so reusing the name causes no conflict, though I should confirm that scoping when I make the edit. In the ad setup, the code copies this.interstitialAd into a local, mMInterstitialAd, only to call loadAd on it. That alias adds nothing, because the field was assigned just above. I'll call loadAd directly on the field and rename adRequest2 to interstitialRequest.

I'm not merging the two duplicate launch paths into a helper. That would change the structure, and the goal here is readability without touching the flow. The comment about code 764 and the 872 check depends on that flow, so it should stay untouched. Nothing outside this method should depend on these locals. No test should see any difference. The existing behaviour to keep is that a finished flow shows the ad when it is loaded and otherwise opens OrientationActivity with the image URI.